On the tech product detail screen, the title bar stays partly transparent when the page is scrolled fast or on high-density screens: its colour stops updating once the scroll passes a fixed pixel value. It should reach full opacity reliably whenever the header has scrolled away.

Right now the onScrollChanged handler on title_scroll only recomputes the title bar colour while getScrollY() is between 0 and 300. That 300 is raw pixels, while the fade range comes from headerHeight minus minHeaderHeight, which the comment describes in dp (headerHeight 150dp). On dense screens that range in pixels can exceed 300, so the bar never gets past partial opacity. Even when it fits, a fling can jump from below 300 to well above it in one callback, and the last colour applied is whatever the earlier, smaller offset produced.

I'll drop the upper bound and keep only the check for a non-negative scroll. The fraction computed afterwards presumably has to be capped at 1 so large offsets give a fully opaque colour and not an overflowing alpha; I need to confirm that clamp exists in the following lines. Replacing 300 with a dp-converted constant would still break on flings, so removing the bound is the better fix. A test should scroll far past the header in one jump and expect an opaque bar, and check that scrolling back to 0 restores transparency.